In a spend-and-get rule, one item can count toward the spend or be the free gift. Take a cart of three 20 burgers, one fries and one cola, under "spend 50, get fries or a cola". That cart earns no offer today, even though 60 in burgers already covers one round. The earned round should be kept, so the fries come out free and the offer is -15.

Today the stacking loop in the amount-give calculation takes off activityConditionAmount and policyConditionCount for each round and bumps stackCount. It only continues while startIndex <= lastIndex. So when the pointers meet, it stops even if the amount left still covers another full round. After that, the shared-unit branch comes into play, where both remainders are short and singlePriceList.size() <= 1. It does a bare return, which throws away the rule entirely, including rounds that were truly earned from items not in contention.

I'll make the loop also continue while policySusAmountRemaining.compareTo(activityConditionAmount) >= 0, so extra rounds are still counted. In the single-unit case I'll drop the return and keep stackCount as it stands, rather than recurse through calStactCount as the multi-unit path does. With one mixed unit there is nothing to split. I need to check that the code after the branch applies the rule correctly with that stackCount. The test should pin an offer of -15 and f1 as the gift item.